In the shopping cart model, a failed network call leaves the screen hanging. Each cart request is wrapped in an Observable, but when the request fails, the failure callback does nothing. The subscriber never gets a value or an error, so any loading state never clears and the user sees no message. Deleting a cart item has a second gap: a business failure returned by the server never reaches the subscriber either. Every cart operation should end in a result or an error the UI can show, so users know what went wrong.

Each method in ShoppingCartModelImpl builds an Observable with Observable.create and passes an anonymous ApiCallback to an ApiClient call, for example getUpdateCartItemList or deleteCartItem. In every one of these callbacks, onFailed(int statusCode) has an empty body. The comments admit the result: on a transport failure the Observable neither emits nor errors, and it never terminates. The delete path has a further problem. Its callback does not override onBusinessFailure, so a server-side rejection never reaches the subscriber's error handler at all.

My fix is to make each onFailed call subscriber.onError when the status code is TYPE_NETWORK_ERROR. The message comes from getDefaultErrorMessage(), so the text matches whatever ApiCallback already uses. I am limiting this to the network-error code on purpose. The updated comment says business failures go on to onBusinessFailure, so I assume ApiCallback calls onFailed for business failures as well and then dispatches them separately. If onFailed signalled an error unconditionally, a business failure could probably produce two onError calls. ApiCallback should be checked to confirm that ordering. The other methods appear to handle business failures already, since only the delete callback lacks the override. For delete, I add onBusinessFailure(ApiResponse) that sends an Exception built from response.getMessage().

Some edge cases need care. The callback is constructed with (fragment, true, false). Those flags probably control loading dialogs or toasts, and the UI may already show something for network errors, so the subscriber's error handler may duplicate that message. That needs a look in the presenter. Status codes other than TYPE_NETWORK_ERROR that are not business failures would still leave the Observable open, and I should confirm which codes onFailed can actually receive. Subscribers that only supply onNext will now hit OnErrorNotImplementedException, so presenters using these observables need an error handler.

A test should stub ApiClient to call onFailed(TYPE_NETWORK_ERROR) and check that each observable terminates with an error carrying the default message. A second test should confirm that a deleteCartItem business failure surfaces as an error with the response message, and that only a single terminal event occurs.